When I open the screen for posting a question, the station picker pre-selects whichever station I used for my previous question. It should default to the station currently shown on the home page, since that is usually the weather I am asking about.

Right now the release screen's setup asks `perferenceManager.getCurrentSelectedCity()` for the last question's station. It only falls back to `WeatherStatic.selectedStationNo` when that getter returns null, which happens while nothing has been saved yet. So once a user has posted a single question, the home page's station never wins again. The fix is to use `WeatherStatic.selectedStationNo` directly as the default. The spinner still lists the stations loaded at startup, and `selected` still starts at 0 if no entry matches.

With the screen no longer reading the preference before anything is saved, I can drop the null guard in `getCurrentSelectedCity`. I'll document in a comment that `saveCurrentSelectedCity` must run first, because the default "0" has no "@". Other callers of that getter still need a look, since an unsaved value now throws instead of returning null. On submit, I save the spinner's station and then read the number back from the preference to send it. A test should pin two things. First, the default selection matches the home station even after an earlier question on a different station. Second, the submitted station number equals the spinner pick, which depends on the getter mapping the stored parts back correctly.